The program detail screen no longer matches the data it receives. Program loading now emits a success or a failure object whose fields differ from what the screen's collector reads: the related product, the episode list and the program meta all use new names and shapes. Subtitle choices are also built through a locale lookup and an unclear helper, not from the tracks the player reports. The screen should again show program info, the related product, episodes, preview playback and error dialogs, and should offer one subtitle option per language found in the playing stream.

Today the collector's `emit` branches on a kind. Kind 0 takes a program result, kind 1 takes a player error, and anything else is track changes. On success it reads `product`, `episodes`, `id`, `subtitle`, `imageUrl`, `shareUrl` and similar fields, formats dates with `DateFormatUtils.reformat`, and writes `programState`. Failure dialogs go to `dialogState`. Track changes cast `localeSource` to `LocaleRepository`, wait for its first locale list, pass tracks and locales to `z3_2.F` (what that does is unclear), and push the result into `localeUseCase`. The repository's new `getProgramData` emits `catalog.model.Success` or `ProgramFailure`, and the view model's members have moved. As a result, almost every field access and state write here points at something that no longer fits.

For the success branch I will remap field by field. The product comes from `relatedProduct`, using `productId`, `title`, `thumbnailUrl`, `price`, `artistName` and `discountRate`. Its status list comes from `buildProductStatusList` over `flags`, `type` and `salePeriodStartAt` with the `resourceProvider`, and the sale state from `resolveSaleStatus`. Episodes come from `vodList`; each item is cast to `ProgramVodData` and now carries `hasPermission` and `age`. The detail state takes `programId`, both thumbnail URLs, `artists`, `age`, the formatted `publishedAt`, `hasPermission`, `shopProductId`, `hasRedeemCode` and the VOD artist id and name. Date reformatting keeps the same patterns but goes through `formatDate`. A null product still yields an empty list. The preview path still logs the URL and launches `PlaybackSetup` with kind 0, but the call before it becomes `loadDetail`.

For subtitles I would rather not depend on a locale repository and an opaque helper. The `Tracks` object already holds what the picker needs. I will walk its groups, keep only text groups (type 3, Media3's text track type), and skip formats without a language. For each language code I keep the first entry, labelled with the format's label or with the code when it has none. A `LinkedHashMap` keeps track order and removes duplicates in one pass. The list goes to `pricingUseCase.tracks`, which is where the view model now holds the track list. That name looks odd for subtitles, so I should confirm it is the right sink.

The failure and error branches need the same care. The no-purchase dialog and the built error dialog now go to `copyLinkEvent`, with `NoneState.INSTANCE`. `TextDialog`'s trailing positional arguments replace `cancelable = false`, so I must check that they really mean non-cancelable. The retry callback for `buildDialogState` becomes a lambda that invokes `DialogAction(viewModel, 7)`. `NetworkError` still switches to the error state with true, and a null dialog still falls back to false. On player errors, logging goes through `sessionProvider`, and the stopped state is written to `signInState` before the failure dialog appears. The `TiaraLog` call passes `null` positionally before the custom props.

Some risks need a check. `product.flags` is cast to `ArrayList<ProductBadge>` twice, which throws if the repository ever supplies another list type. The per-episode cast to `ProgramVodData` assumes `vodList` holds only that type. Nearby, `ProgramSuspendActions` now casts the program id to `String`, and `PlaybackSetup` sets `onError` and launches a `LoadUrlLambda`. Those changes have to land together with this one.

Tests should pin down the subtitle list: only text groups count, entries without a language are dropped, a missing label falls back to the code, the first occurrence wins, and order follows the tracks. They should also cover date output such as "yyyy.MM.dd HH:mm", an empty product list when there is no product, the locked-episode dialog, and the network-error versus null-dialog fallback states.